In the mouth-drawing code of PixelFaceGrid, the sleep-line and default mouth branches use a loop variable named `col` that actually walks rows (it ranges over MOUTH_ROW), and a second variable `colCell` for the real column. This is confusing to read and easy to get wrong when editing. The names should say what they hold. Rendered output must not change.

Right now the showSleepLine branch and the else branch each loop an outer variable called `col` over MOUTH_ROW..MOUTH_ROW, a single-row range. The inner loop runs `colCell` across the horizontal cells, and the call is set(out, colCell, col, LIT). So the outer value goes into the row argument even though it is named as a column. The behaviour is correct, but anyone reading set(out, colCell, col, …) could think the x and y arguments are swapped. I rename the outer variable to `row` and the inner one to `col`, giving set(out, col, row, LIT). That reads as column then row, the same order as the nearby direct calls such as set(out, LEFT_EYE_COL, MOUTH_ROW - 1, LIT).

I keep the single-iteration outer loop instead of collapsing it into a direct MOUTH_ROW reference. That keeps this a pure rename, and the loop probably exists so the mouth can grow to several rows later. Only the names change, so the argument values passed to set stay exactly the same and there is nothing else to update. An existing grid snapshot for the sleeping face and the neutral mouth should still match unchanged.